The javadoc comments on the job tests begin with tracking labels such as "Job 48", "Job 35 and issue 10" or "Rules of jobs 40 and 41". Those numbers mean nothing to someone reading the code. Each comment should say only what behaviour its test checks.

Every test in the barcode capture test class, and in the equipment, round/folder/map, customer/employee and log book test classes, opens with a one-line javadoc. Each line starts with a reference like "Job 48:" or "Job 36 and issue 9:" and then describes the behaviour. The numbers point to a planning list outside the code. They add nothing the method name and the description don't already say, and they go stale once that list changes. So I'll drop the prefix and keep the behavioural sentence, capitalising its first word. Comments that read "Job 48 rules:" or "Rules of jobs 40 and 41:" become just "Rules:". That keeps the split between a job's main path and its refusal cases.

I'll leave the sentences themselves alone, because they already describe what the assertions check. No test code changes, so test behaviour stays the same. The prefixes probably also appear in other job test classes, which still need a look, and I'll clear them the same way there. I'll also check that none of the descriptions carries a job number mid-sentence.